The Robolectric test base for the shop app lacks two pieces of setup that the new tests for the home screen's prompts and hints need. They need a way to log a guest in through the real login panel. They also need a way to start the app as if a city had already been chosen on an earlier run, so the city dialog does not block the start. Without these, each test would copy fragile setup of its own.

ShopTestBase already starts the app under Robolectric against the stub shop server. It also offers helpers such as settle, waitUntil and the bitmap-to-file capture. Nothing in it logs a user in or presets the city. The coming tests for the version check and the server-driven logout start from the home screen with a city already chosen, and the logout test also needs a signed-in session first. I'll add a logIn helper that drives the UI the way a guest would. It clicks imgGroceryList, which opens the login panel for a guest, waits briefly with settle, fills edtUserName and edtPassword, clicks imgSubmit, and then waits until ShadowToast's latest toast reads "Logged in successfully". Going through the views rather than writing the session directly means the test really covers the login request against the stub server.

For the city I'll write straight into the "CityPref" shared preferences. It gets city_code "1" and city_name "Lakeview", keyed the way CityChangeDialog stores them, though I still want to confirm those key names against that class. I'll use commit rather than apply so the values are on disk before launchApp runs. This stays preference-level on purpose: the city dialog isn't what these tests examine. The logout test will then check that city_name is cleared, so the key has to match exactly. I need imports for Context, EditText and ShadowToast.